On the Wi-Fi connect-fail retry screen, when no theme override gives typography, the screen rebuilds PairingTheme with the color scheme local in the typography slot. Text styling there comes out wrong or breaks. It should inherit the typography already in effect, the way colors, shapes and dimens do.

In ConnectWifiFailRetryRoute, each PairingTheme argument falls back to the current composition local when the override is null. For colors, shapes and dimens the fallback reads the matching local: LocalColors, LocalShapes.key and LocalDimens. The typography fallback instead reads LocalColorScheme.key. So a color scheme object gets handed where typography is expected, which probably fails at runtime or yields bogus styles whenever overrides are absent or omit typography. This is a copy-paste slip in a single expression, so I only need to point that fallback at LocalTypography.key. That makes it match the neighbouring shapes line that also consumes through .key, with no broader refactor.

Once that is done, LocalColorScheme is no longer referenced in this file, so its import goes and the LocalTypography import comes in. A test should render the route with no overrides inside a theme with distinctive typography and assert that text inherits it. It should also check that a typography override still wins over the inherited one.